The auth flow's parameter types carry a redundant "Params" suffix (for example, AuthParams.LoginParams and AuthParams.NewPasswordParams). Give them shorter names nested under AuthParams, and update every caller so the app still builds and opens the login and new-password screens as before.

MainNavigator opens the "AUTH_FLOW" screen in two places. openAuthFlow passes AuthParams.LoginParams, built from a map holding "PARAM_CAME_FROM" and "PARAM_SCREEN_KEY". openNewPassword passes AuthParams.NewPasswordParams with the token. Because these are already nested under AuthParams, the "Params" suffix just repeats the parent name. The rename lives in the AuthParams declaration, probably a sealed type, and that file is where the real change happens. Here I only switch the call sites to AuthParams.Login and AuthParams.NewPassword and keep the arguments exactly as they are.

I'm renaming outright rather than leaving typealiases behind, because two names for the same type would only confuse people. Other callers still need a look: the auth flow's own screens that read these params, any `when` branches or `is` checks on the old names, and tests. A test should confirm that navigating to "AUTH_FLOW" still delivers the same map contents and token under the new types.